MapFlattener.flatten guards its source, prefix and target arguments through an unclear helper, kec.d, while the rest of the codebase is moving to one readable, standard Kotlin null-parameter check. The null checks here should use that same check, so intent is obvious and behaviour is consistent.

Today flatten calls kec.d on source, prefix and target before it iterates source.entrySet(). The name kec.d says nothing about what it does. Elsewhere the same kind of guard shows up as Intrinsics.d or Intrinsics.checkParameterIsNotNull, and those are all being replaced with Intrinsics.checkNotNullParameter. I want this class to follow suit by importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names, in the same order, before the loop. I keep the explicit calls and do not swap in Objects.requireNonNull. The Kotlin intrinsic keeps the parameter-name message style the other classes use.

The flattening logic itself stays as it is: nested keys, "null" for null values, and later keys overwriting earlier ones. A test should pass null for each of the three arguments in turn and check that it throws before target is touched. I still need to confirm that kec.d really threw on null in the same way, and whether any other callers of kec remain.